The cutout tool's brush settings listener is out of step with the other brush tools. It still reaches its view through the old panel and cutout-view accessors, and it saves the brush handle as a string, while the filter and pixel brush listeners save it as an int. The cutout tool should follow the same owner and photo-view structure and store the brush handle as an int, so its saved settings match those of the other tools.

Today `onHandleSelected` goes through `clickListener.panel` and `getCutoutView()` to push the brush and eraser sizes and the handle into the view. It saves the sizes with `putInt` under the tool name plus ".BrushSize" and ".EraserSize". It then sets the handle, reads it back with `getHandle()` and saves that with `putString` under ".BrushHandle". The sibling listeners are moving to an owner object that exposes `getPhotoView()` and a tool-name or prefix key, and they store the handle with `putInt`. This listener still uses the old accessors and the string form, so it no longer matches.

I'll switch the outer reference to `clickListener.owner` and the view accessor to `getPhotoView()`. I'll keep `getToolName()` for the key prefix and keep every key suffix as it is. The handle will still be read back from the view after `setHandle` rather than saved as the raw `newHandle`, so whatever the view keeps is what gets stored. Now it goes through `putInt`, which probably means `getHandle()` on this brush handle returns an int. The single `postInvalidate()` at the end stays.

I still need to check where ".BrushHandle" is read back for this tool. That reader has to expect an int now. A value saved earlier as a string may also need handling, either a fallback or a fresh default. A test should select a handle and confirm three things: the view's handle changed, ".BrushHandle" holds the int read back from the view, and both size keys hold the values from the size references.